In the adapter's image-loading callback, the comment explaining that the row shows the image only while it still shows this collection sits above the wrong statement. It should sit beside the position check it describes, so readers don't misread which condition guards what.

In the callback that handles a SearchRes, the code first checks that the first affiliate product exists and has at least one image. Inside that block, it calls CommonUtility.setImage only if holder.getAdapterPosition() still equals position. Either way, it then caches the src in pics under the collection id. The comment about the row still showing this collection is placed above the outer size check, which reads as if it explains the emptiness test. It actually explains the adapter-position comparison, which guards against a recycled holder showing another collection's picture.

I am only moving that comment to sit directly above the position check. The surrounding comments about using only the first image and retrying on the next bind stay where they are. Behaviour does not change. The setImage call, the ic_null placeholder and the caching into pics are untouched, so there is no new behaviour for a test to pin down.